The summary page of the create-volume wizard passes bare integer literals for dialog types, option sets, answer checks and layout alignment. Examples are 2 for the warning dialogs, 0 for the error dialogs and the yes/no confirm, 0 for the "yes" answer, and 2 for right-aligned flow layout. A reader cannot tell what these numbers mean without looking them up. One comment exists only to explain that 2 means right alignment. The values should read as what they are, so the save-template flow and the finish error path are clear to maintainers. Behaviour must stay exactly the same.

At the moment, the save-as-template panel in SummaryPage builds saveButtonPanel with new FlowLayout(2). A comment explains that 2 is FlowLayout.RIGHT, which puts the save button on the right edge. The save button's action validates the template name. An empty or blank name, and a name whose first character fails Character.isJavaIdentifierStart, each bring up VOptionPane.showMessageDialog with message type 2. A name conflict brings up showConfirmDialog with option type 0, and any return value other than 0 cancels the save. XError failures, both in the save handler and in the later finish path near parent.setIsActive(false), show a message dialog with type 0.

The problem is readability, not behaviour. 0 means two different things here: an error message type and a yes/no option set. 2 also means two different things: right alignment and a warning message type. A maintainer checking the overwrite check has to know that 0 is the "yes" return value. That is easy to get wrong, because the same literal stands for the YES_NO option set three lines earlier.

My plan is to replace each literal with the named constant for the same value. FlowLayout(2) becomes FlowLayout.RIGHT. The warning dialogs use VOptionPane.WARNING_MESSAGE and the error dialogs use VOptionPane.ERROR_MESSAGE. The confirm dialog uses VOptionPane.YES_NO_OPTION, and the answer check compares against VOptionPane.YES_OPTION. I am assuming VOptionPane exposes these constants, probably inherited from or mirroring JOptionPane, where WARNING_MESSAGE is 2, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and YES_OPTION is 0. I still need to check that VOptionPane really defines them with those values. If it does not, the code will not compile, or the wrong icon will quietly appear. I would rather use VOptionPane's names than switch to JOptionPane, because every call goes through VOptionPane and its own constants keep one source. FlowLayout.RIGHT is the standard AWT constant, equal to 2.

With the constant in place, the alignment comment no longer needs to explain the number. I will shorten it to say only that RIGHT pushes the button to the right edge. The comment next to the overwrite check still says "any answer other than 0". It now disagrees in wording with the code it describes. I am leaving it as is for this change, but it is worth rewording later to refer to the yes answer.

Edge cases: the conflict check treats every answer other than yes as cancel. That includes NO_OPTION and closing the dialog, which returns CLOSED_OPTION (-1 in JOptionPane). Comparing with != YES_OPTION keeps that behaviour exactly. The validation logic, the trim-based blank check, the first-character check and the failure path that returns early and leaves the form in place all stay the same. This file is the only one touched, and no callers depend on these literals.

Because the compiled values are identical, the behaviour checks matter more than new logic. A test or manual check should confirm the following. The blank-name and invalid-first-character dialogs still show the warning icon. An XError during save or finish shows the error icon. The overwrite prompt still offers Yes/No, saves only on Yes, and aborts on No or close. The save button stays right-aligned.